The journey tests each carry their own private copies of the same waiting and lookup helpers. There is a loop that lets the app run until a text shows, one that waits for a new toast, a row counter for a pull-to-refresh list, a search of the stub server's records by id, and a shadow that keeps the input method active for the search screen. The copies drift and swell every test file. Every test class should draw these from one shared place and behave the same way. Failure messages must still say what was awaited and on which screen.

Right now BrowseJobsTest defines `shows`, `toast`, `until`, `rows` and `subChannel` as private statics. It also registers its own `KeyboardShown` shadow of `InputMethodManager` through `@Config`. `until` polls a `Callable<Boolean>` and calls `host.settle(100)` between tries. It gives up after 10000 ms with "no " + what + " on " + `host.describe()`. `shows` waits for `host.texts()` to contain a string and returns the texts. `toast` waits for `host.newToast()` to be non-null. `rows` takes the refreshable `ListView` and subtracts header and footer views from the adapter count. LiveJobsTest has the same keyboard shadow word for word, plus a `contentJson` loop over the store. CourseJobsTest and ExamJobsTest have their own `until`, `text` and seed-reading code. The duplication is the whole problem. Nothing here is broken, but every fix or timeout change has to be made four times.

I want the helpers on the objects they act on. Waiting belongs on `AppHost`: `until(condition)`, `untilShown(text)`, `awaitToast()`, `rows(id)` and `text(id)`. `untilShown` returns something I can call `.texts()` on, so `String texts = host.untilShown(...).texts()` reads in one line. Record lookups belong on `TestSupport`, as `stored(list, key, id)`. The ShadowLog polling for a share goes into `TestSupport.shared(host)`, which returns the first ShareAction message. A shared base test class would also remove the copies. But the tests already go through `AppHost` and `TestSupport` for everything else, and an instance method like `host.untilShown` needs no extra parameter.

The new `until` no longer takes a "what" description, so the failure message has to carry its weight some other way. It should at least keep `host.describe()` so a timeout still shows which screen was up. `untilShown` can name the awaited text itself. The timeout and the 100 ms settle step should stay as they are, since some tests lean on them, such as the refresh paging and the NO_SERVER toasts. `awaitToast` must consume the toast the way `newToast` does. Otherwise two pulls in a row, like the third pull-up that toasts "没有更多内容", would see a stale one. `rows` must keep the header and footer subtraction, or the 10/23/24 counts shift.

The keyboard shadow leaves both BrowseJobsTest and LiveJobsTest. Search still needs `isActive()` to be true, so I register it once where every Robolectric test picks it up. I still need to check that the search tests actually get it. In the topic-section test I now get the sub-channel through `TestSupport.stored("subchannels", "subchnl_id", 102)` and no longer hold a local `server`. The `finally` block that undoes the `content_inner_type` edits needs a look to make sure it doesn't still refer to that variable. `shared` has to keep waiting, not read the log once, because the share runs asynchronously. The `ShadowLog.clear()` before the row tap stays in the test.

CourseJobsTest, LiveJobsTest and ExamJobsTest move onto the same calls. Their leftover imports go with them: `Callable`, `ShadowLog`, `TextView`, `assertNotNull` and the JSON reader classes. CourseJobsTest's `hub()` gains a parameter, and the opening of the course hub moves into `TestSupport.courseHub`. LiveJobsTest's `contentJson` becomes a thin wrapper over `stored`.

No production code changes, so the pinning is the existing suite. Every journey test should pass unchanged in what it asserts: the same texts, toasts, row counts, intent extras and share message. I should also force one timeout by hand and check that the message names the screen. And I should confirm that the search tests still pass without a per-class shadow, which proves the input method stub is really applied everywhere.